The device-connection result handling reports status and error codes to the device-list loggers as bare numbers: 1 for online, 2 with error 5 for a wrong password, 3 for dormancy, and 0 for offline. The upload helper also checks for the online case by comparing against a literal 1. Nothing at these call sites says what the numbers mean, and they can silently drift from the logger's own definitions. The call sites should state each status and error by meaning. The values actually sent to the loggers must stay exactly the same.

In the connect-result handling, each outcome calls both uploadDeviceListLogger and uploadUpdateDeviceLogger with literal integers. A successful connect sends status 1 with error -1. A wrong user name or password on channel 0 sends status 2 with error 5. The dormancy branch sends status 3 with a null error. The general failure path sends status 0 with whatever getErrorStatus(wrapper) returns. Inside uploadDeviceListLogger, `1 == status` decides whether logger.connectSuccess() is called before logger.status(status). That one comparison silently depends on the call sites and the logger agreeing on what 1 means.

The problem is readability and coupling, not behaviour. The encoding belongs to DeviceListLoggerV2, but the meaning is repeated as magic numbers here. Anyone changing one side has nothing pointing them to the other. The natural home for the names is DeviceListLoggerV2 itself. I plan to use its STATUS_ONLINE, STATUS_PWD_ERROR, STATUS_DORMANCY, STATUS_OFFLINE and ERROR_PWD_WRONG. Before relying on them, I need to confirm that they exist there and that their values really are 1, 2, 3, 0 and 5. If any of them differs, this turns into a behaviour change rather than a rename.

I'm deliberately not introducing an enum or changing the `int status` / `Integer errorCode` parameters. That would ripple into the logger's status() API and into uploadUpdateDeviceLogger for no functional gain. Private constants in this helper would just duplicate the logger's definitions and recreate the drift risk. Referencing the logger's constants keeps a single source of truth and leaves the method signatures untouched.

Some values stay as they are. The -1 error for the online case has no obvious named counterpart, so I leave it literal for now. The null for dormancy also stays, since it means "no error". getErrorStatus(wrapper) already produces the offline error code. I won't touch it, though its return values probably deserve the same treatment later and need a look. I also need to check the body of uploadUpdateDeviceLogger. If it has its own literal status comparison like `1 == status`, it should use the same constant so the two helpers can't disagree. The conditions around the calls stay exactly as they are: the channel == 0 guard on the password branch, and the dormancy and offline branch logic.

A test should pin down that the emitted values are unchanged for every path. Online should record status 1 and call connectSuccess exactly once. Wrong password on channel 0 should record status 2 with error 5 and no connectSuccess, and nothing should be recorded on other channels. Dormancy should record status 3 with no error. Offline should record status 0 with the getErrorStatus value. It is also worth asserting the constants' numeric values directly, so a later edit to the logger's encoding fails loudly instead of changing reported data.